The video detail screen mixes up several values. When the delayed playback runnable fires, playback is set up with a reading-duration counter where a group id belongs. Restoring the previous video passes a stale extra-JSON field where the category name is expected. The check that stops scanning list items below the visible area compares against a screen height that is apparently never filled in. The original "enter_from" value is also never recorded. Together these break playback identity, event attribution and impression logging. Each call should get the right value, and the dead fields should go.

In the runnable that runs when videoViewHolder is non-null, the fragment calls getOrCreatePlayback with readDuration as its first argument, then loads comments. readDuration is a public long that reads like a timer value, while the other call sites for this kind of playback are keyed by the current article. Passing a duration there means the playback lookup probably never matches the existing entry and may create a duplicate or wrong one. The fragment already holds groupId, and that is the value this call needs.

In the bind path for a page that did not come from the back stack, showBackwardVideo receives extraJson in the slot after playPosition. In this class extraJson is a private String that nothing appears to populate: the argument parsing fills extraJsonString from "gd_ext_json" and categoryName from "category". So the controller gets null, or at best an unrelated JSON blob, where it expects a category for logging. I'll pass categoryName, which the argument parsing already sets. I considered passing extraJsonString instead, but the parameter sits among category and label style arguments, so the category name fits it better. I should still confirm that against the controller's signature.

The impression loop calls getLocationOnScreen on each child and returns once loc[1] reaches screenHeight minus 45dp. screenHeight is a private int in this class and apparently never assigned, so it stays 0. The threshold is then negative, and the loop probably returns on the very first child, logging nothing. The fragment already keeps paddingSize, which is probably the measured screen or container height. I still need to check where it is assigned and that it holds a pixel height comparable to a screen Y coordinate, or the cutoff will only move to a different wrong place. Then I'll drop the dead screenHeight field.

In the argument parsing, enterFrom comes from "enter_from", but originalEnterFrom, declared near logSlideEvent, is never given that first value. I'll assign both from the same read, so that originalEnterFrom keeps the launch value even if enterFrom is changed later for slide or related navigation. If the argument is missing, both stay null, the same as today for enterFrom.

Once the call sites are corrected, extraJson, readDuration and screenHeight have no remaining references here, so I'll remove them. readDuration is public, though, so I need to search the rest of the project for outside readers or writers before deleting it. Tests should check that the delayed runnable calls getOrCreatePlayback with the fragment's groupId, that showBackwardVideo gets the "category" argument, and that with a non-zero paddingSize the impression loop logs children above the cutoff and stops at the first child at or past it. They should also check that after parsing arguments with "enter_from", originalEnterFrom and enterFrom are equal.